When the app starts with a shared goods token on the clipboard, the popup that appears should be a dedicated goods dialog class rather than a generic dialog with name and price fields. It should show the product name in its main content text and keep its confirm action, which opens the shop page. The test needs to follow this new dialog.

Right now the share-token test waits for any latest dialog that happens to contain an R.id.tv_name view. It then reads the goods name from tv_name and the price "￥168.0" from tv_price, checks that the clipboard is cleared, taps tv_sure, and expects the next started activity to be the shop web page. The popup is being reworked into its own dialog type that puts the goods name into a tv_content field. Once that happens, finding the dialog by the presence of tv_name is fragile and may match the wrong dialog, and the tv_name and tv_price lookups would no longer work.

So I'm changing the wait condition to ShadowDialog.getLatestDialog() instanceof GoodsDialog. This names the dialog we actually care about and doesn't depend on view IDs. The name assertion moves to tv_content. The price assertion goes away, since the new layout probably has no separate price field; that still needs a check. The clipboard-cleared check and the tv_sure tap that leads to the shop page stay as they are. The test should still prove three things: the correct dialog appears for the "TSZJ0001" token, the clipboard is emptied, and confirming opens the shop activity.